Many list view models create their item bindings with a hard-coded numeric variable id, 18, instead of the generated binding id for the item view model. If that generated number ever changes, lists silently stop binding their rows. The item bindings should refer to the variable by name so they stay correct.

SpecialZoneVM2 builds itemVMItemBinding with ItemBinding.of(18, R.layout.special_zone_item). The 18 is a raw data-binding variable id. It probably matches the itemViewModel variable only because of how the generated BR class numbers its entries today. Adding or renaming any binding variable anywhere can shift that number. The adapter would then set the wrong variable, or none, on special_zone_item, with no compile error. The same literal appears in CityWideVM, the sort and sex dialog VMs, the gift fragments, PrizeFragmentVM, SkillVM and RankDateVM, so I fix them all together.

I'll import com.galmelia.tuantuan.BR and pass BR.itemViewModel. This assumes each item layout declares a variable named itemViewModel, which I still need to confirm per layout, special_zone_item included. A named constant of my own would only move the magic number somewhere else. A quick check is that the special zone list still renders bound rows, and that the build fails if the variable name is wrong.